Several Robolectric test classes for the attendance app repeat the same dialog handling. Each one fetches the latest AlertDialog, checks its message, clicks a button and idles the main looper. The steps for marking one student absent and saving are also copied in more than one place. This makes the tests long and easy to get out of step with each other. The shared test helper should offer one way to answer an on-screen dialog after checking its message, and one way to run the standard "save with one absent" flow. The tests should use these instead of their inline copies.

Today Facultad has a helper, `aceptar(Activity)`. It clicks the activity's aceptar button, presses the positive button on the latest dialog, idles the looper and returns the dialog so callers can check the message. The tests around it still do their own work. AsistenciaTest clicks cell 3 of row 2 in `tabla_alumnos` before calling `aceptar`, then asserts the "Usted va a registrar…" message itself. SubirTest repeats that row click in its setup. AsistenciaTest, InicioTest and SubirTest each inline the same four lines for the confirm dialogs: "¿Desea cancelar la carga?", "¿Desea salir de la aplicación?" and "¿Desea eliminar todos los registros de asistencia?". SubirTest uses both the positive and the negative button.

I'll replace `aceptar` with two helpers. The first is `responder(mensaje, boton)`, which asserts the message on the latest dialog, clicks the given button and idles the looper. Taking the button as a parameter covers the negative case in SubirTest. Checking the message inside the helper means no caller can forget to verify which dialog it is answering. The second is `guardarConUnAusente(ListaAlumno)`, which marks the second student absent, clicks aceptar, and answers the save dialog through `responder` with the expected "2 Presentes / 2 Ausentes" text. I could keep `aceptar` returning the dialog, but then the message check would stay in every caller.

The absent-row index and the expected message tie this helper to comision 1001's data, so its doc comment should say so. Facultad needs the `assertEquals`, TableLayout and TableRow imports and no longer needs Activity. The test classes drop the ShadowAlertDialog imports, and drop Looper and the table imports wherever they are no longer used. The tests' behavior stays the same: the same messages, buttons and database assertions.